If the RabbitMQ producer or consumer client cannot connect on first use, the failure is only printed. A broken client with no connection is then kept for the whole process, and every later call fails. A failed connect should surface to the caller, and a later call should be able to try again.

Right now the private constructor of RabbitProducerClient catches any exception from RabbitConnection.getConnection and only calls printStackTrace. The constructor then returns normally with connection still null. getInstance probably stores that object in the static instance field, so the singleton is stuck in that broken state. Every push then fails inside its try and is rethrown as LogQueueConnectException, and a broker that comes back later is never used. RabbitConsumerClient does the same.

I want the constructor to throw an IllegalStateException that wraps the cause. Construction then fails, getInstance caches nothing, and the next call builds a fresh client. Reconnecting lazily inside push would also work, but letting construction fail is simpler. I also make instance volatile, since it is likely read under double-checked locking; I still need to check that getInstance assigns the field only after construction succeeds. The Javadoc of both clients needs updating. The test should call getInstance for both clients against an unreachable port and expect IllegalStateException. It should then get working clients for the real host and check that messages arrive in order.